The GUI test classes each repeat the same start-and-close setup, and PhasorsTest's copy doesn't wait for the main window to appear before its tests run, unlike the mouse and pages tests. All of them should start, wait for and close the program in one consistent way.

Today PhasorsTest has its own @BeforeEach that calls Gui.start() and keeps model._view. Unlike MouseTest and PagesTest, it never waits for view.Figure to show. So its assertions can run while the window is still coming up. Those two other classes copy the same lifecycle by hand, and PagesTest even skips the view field and reaches through model._view. The copies have already drifted apart. I'll move the lifecycle into one abstract parent in the package, with protected model and view fields. Its @BeforeEach starts the program, waits with Gui.waitFor("the main window", view.Figure::isShowing), and its @AfterEach calls Gui.closeAll. I prefer a plain superclass to a JUnit extension because the tests then read model and view directly, with no injection.

PhasorsTest then just extends that parent, and its fields, lifecycle methods and the BeforeEach/AfterEach imports go. MouseTest and PagesTest do the same, and PagesTest switches to the inherited view. OptionsTest and AppletTest set up differently, so they stay as they are. They do share the System.out capture code, and that moves into a Gui.printed helper. The new wait is an edge case for PhasorsTest: any of its tests that check startup state now run only after the window is showing. That is probably what they assume anyway, but it still needs a look. No new test is needed. The existing tests should pass unchanged.